The dialog binding classes look up their view IDs through landavex.fit.AppResources rather than the app's standard generated R class. These IDs need to come from R so the bindings use the same resource constants as the rest of the build and compile against it.

Right now DialogEatingConfigBindingImpl imports landavex.fit.AppResources, and its static block fills sViewsWithIds from AppResources.id.tvTitle, sml, rvMenu and btnSave, mapping them to slots 1 through 4 with slot 0 kept for the root. The same pattern appears across the sibling dialog bindings: the goal, food, allergy, exercise, edit plan aerobic equipment and sport start time ones. I want every one of them to use landavex.fit.R. I'm only swapping the import and the qualifier. The slot numbers have to stay exactly the same, because the constructor casts views by those indices.

Some sibling files use fully qualified names rather than an import, so I have to rewrite them to landavex.fit.R.id as well. I still need to look for other uses of AppResources in the project. A good test inflates each dialog and checks that every bound field is non-null and is the expected view type. That confirms the R ids resolve to the intended slots.